In the boss fight, a ball that reaches the tip of the left tentacle should count as a hit. It also has to count while the right tentacle is on screen. Today that hit does not reliably register, so balls can pass through the tentacle's end. The boss then plays unfairly and differs from what the player sees.

The boss scene keeps its tentacles as arrays of segments in `tentacles`, with the left one at index 0. The scene also has a `rightShown` counter, and its `collides` check decides whether a ball touches the boss. A ball sitting on the left tentacle's last segment should make `collides` return true whatever state the right tentacle is in. It probably fails once the right tentacle is shown. Either the check stops before the final segment, or the segment positions it compares against are rounded off by a pixel. Negative fixed-point values currently round toward zero instead of half away from zero, so part of the fix is probably making the fixed-point helpers round consistently. I still need to look at how `collides` walks the segments while `rightShown` is positive.

The test presses the right soft key, waits with `waitPlay(31)`, asserts `rightShown` is above zero, and takes segment 14 of the left tentacle as the tip. It centres a 4 by 4 `HitBox` on that segment's `baseX` and `baseY`, in 8-bit fixed point. It sets `flashTimer` to -1 so no flash state hides the result, then asserts `collides` is true. Afterwards it restores the scene so the existing attack-and-serve checks keep running from the same state.